When the weekly school report dashboard data includes a lecture whose start time plus duration is already in the past, the app can still show it as live, or show a countdown for it. An ended lecture should show nothing, both in the start-in text on the report cards and in the lecture timer on the graphs view. Otherwise students and parents see stale "live class" information.

I am adding a regression test to SchoolReportFlowTest. It stubs weekly_school_report_dashboard.json with upcoming_live_class_starts_in set to "2024-05-12 09:00:00", a duration of 45, and a subject and faculty name. Since that time has passed, the lecture is over. The test then opens the reports screen and waits for the fragment in fragment_container. It checks that textViewStartIn is empty. Next it flips the toggleButton switch to reach the graphs view, idles the main looper, and checks that tvLectureTimer is empty too. Only this test file changes, so the behaviour is probably already handled in the app, or handled elsewhere. The test pins it down for both surfaces.

I reuse the REPORT_CARDS fixture and replace only the empty starts_in field. That keeps the rest of the dashboard identical to the other J34 tests. The date is fixed in the past, so the test stays deterministic whatever the current time is. I assert empty strings rather than the absence of views, because the views still exist and it is their content that must not suggest a live lecture.